Several PlayerManager method names do not say what the methods do. Fetching the singleton is called togglePlayback(), the Settings shake switch goes through setShuffle(), and the lock-screen switch through setMuted(). Callers and tests read as if they do something else. The names should match each method's real role.

Right now ShakeTest gets its player from PlayerManager.togglePlayback(), which only returns INSTANCE. It turns off the Settings shake switch by calling player.setShuffle(false), which forwards to the service's setMuted. The comment beside that call is the only clue to what it means. The same pattern runs through SettingsPrefActivity, LockScreenActivity and LockScreenActivityTest. There, setMuted drives the lock-screen setting, isPlayerReady reads shuffle, and getQueueSize is read as the repeat mode. I will rename the methods on PlayerManager and its PlayerControls overrides to the roles their callers give them. I will not keep the old names as aliases, because that would leave both confusing names in use. Every caller sits in this project, so each one can simply move to the new name.

The method bodies keep making the same service calls. The rename should therefore not change behaviour, and the tests should keep passing unchanged in meaning. Several renamed methods still call service methods whose names differ from the new ones. Examples are playNext calling cycleRepeat and getRepeatMode returning getQueuePosition. I still need to check that mapping against the service. In ShakeTest, the point to pin down is unchanged: with setShakeEnabled(false), a run of move(40, 9.8f, 500) leaves getCurrentSong() at songs.get(0). Any other call sites of the old names also need to move.